On the login landing screen, tapping "login with token" does nothing at present. Users who hold an access token need a way to enter it and sign in from that screen. The button is already visible, so it should work and not appear broken.

Right now `onLoginWithTokenClick` in `LoginLandingFragment` is bound to `R.id.loginWithToken` through ButterKnife, but its body is empty. The tap is received and then ignored. What is missing is a way for the user to type the token and send it on. The simplest fit is an appcompat `AlertDialog` that uses an `EditText` as its view. The title is `R.string.login_with_token`, and there are OK and Cancel buttons. Cancel gets a null listener so it just closes the dialog. I could add a field to the landing layout, but that changes the screen for every user, while a dialog only appears when asked for.

The OK action goes in a separate `TokenLoginClickListener` that holds the fragment and the input. This keeps the fragment small and makes the action testable by itself. That class still has to be written. It should probably pass the text to `SsoAuthViewModel.login`, which now sets completed only once the request gets an answer. How an empty entry is handled needs a look. A test should tap the button and check that the dialog appears. It should also enter a token, press OK, and confirm that the login request goes out.